When the device has balances to redeem, the balance transfer returns them to the app but leaves the stored redeem reply and balances in place. The same balances can then be handed out again later. Each redeemed balance should be transferred exactly once.

Today, in the transfer-balance path of W3iPublisher, a non-empty list from deviceBalanceResponse.getBalances() is assigned to balances and returned. The existing comment says plainly that the stored data is not cleared on this path. What the redeem step stored in SharedPreferenceManager, the redeem balance and the balances, stays behind, so a later transfer can read it again and credit the same currency twice. My fix is to clear both stored values through a SharedPreferenceManager on appContext, by storing null, at the moment the balances are handed out. I clear both so that neither one can bring the reply back. This happens before the optional messages dialog, so whether or not messages are shown does not change anything. The empty or null balances path I leave alone.

This depends on the redeem callback in ServerRequestManager. Right now, after it stores the reply, it reports userDoneWithSDK and then falls through to actionFailed. It should return after notifying the listener, so a stored redeem reports only success. A test should complete an offer, transfer the balance once, and check that a second transfer yields nothing.